The database manager exposes its Room database through a property called `prefs`. That name suggests SharedPreferences, so every caller reads as if it were touching preferences when it is really running DAO queries and transactions. This confuses anyone maintaining the color palette, progress items, library items or expense code. The property should carry a name that says it is the app's Room database, and every screen, fragment and test that reaches the DAOs through it should use that name. Behavior must not change: same DAOs, same queries, same transactions, same threading.

Today `DatabaseManager` builds its Room `AppDatabase` with `fallbackToDestructiveMigration()` and holds it in a public `val prefs`. In this activity, `loadColorsList` observes `prefs.colorDeo().getAll()` as LiveData and seeds four default colors on a worker thread when the table is empty. The save path looks up `progressItemsDeo().getFromPath(path)` and either updates the last match or inserts a new `ProgressItems`. The preview path runs `runInTransaction` to clear and refill the color table. Every one of these goes through `prefs`, which hides the fact that this is a database and not SharedPreferences.

I'm renaming the property to `database` rather than making it private and adding forwarding methods on `DatabaseManager`. Callers already use DAOs directly and depend on `runInTransaction`, so wrapping each DAO call would be a much larger change and might alter threading. A straight rename keeps every call identical apart from the receiver name. `getDataBase()` and the expense helpers inside the manager switch to the new name as well. I'm leaving their behavior alone.

Because `prefs` is a public property of the Hilt-injected `DatabaseManager`, the compiler will flag every remaining use. That covers this activity, `SampleDrawScreenActivity`, `ColorChose`, `MyDesignFragment`, `ProfileFragment`, the `DrawScreenTest` that reads progress rows, and probably other files that still need a look. I'm not touching the odd doubled `nukeTable()` call inside the transactions or the DAO names like `colorDeo`, because this task is only about the name. The Room database name and schema stay the same, so existing installs keep their rows and no migration is triggered.

The existing `DrawScreenTest` should keep pinning the behavior. After a completed pattern is saved, querying `progressItemsDeo().getFromPath(path)` through the renamed property off the main thread should return a single row marked completed. Beyond that, a successful compile of both the app and the test sources is the main check that nothing still refers to the old name.